The JSON parsing loops in the local tiled layer code name their field-name variable `key1` and `key2`. The numbers carry no meaning and make the parsing methods harder to read. Use one plain name throughout. Parsing behaviour must not change.

Each parsing loop in ArcGISLocalTiledLayer reads the current field name into a local, advances to the value, and compares the name against a literal. One loop looks for "resources" and walks its array through parseContents. The other looks for "contents" and calls parseLayers, skipping any other children. The locals are called `key1` and `key2`, which suggests an ordering or a link between them that does not exist. Each one is scoped to its own loop body, so no second name is needed to avoid a clash. I am renaming both to `key`. The layer-info parser has the same `key2` pattern, so I am renaming it there as well to keep the code consistent.

This is purely a rename. The tokens read, the comparisons and the skipChildren paths all stay as they are. The only thing to check is that no other use of the old names is left behind, which the compiler will catch. No new test is needed. The existing parsing tests should still pass as they do now.